The express ad interaction callback in ExpressAdWrapper is hard to read. Its listener parameter is a single letter `l`, which looks like the digit 1. The SDK callback arguments are named `i` and `s`, so nothing says what they carry. A reader checking how render failures and clicks are forwarded has to cross-reference the SDK to work it out. The names should describe their contents: the listener, the click or show type, the render failure message and code. Behaviour must not change.

In `setSettings`, the listener parameter is `l`. The anonymous `TTNativeExpressAd.ExpressAdInteractionListener` takes SDK arguments named `i` and `s`. `onAdClicked` and `onAdShow` forward to `l.onClick` and `l.onShow` and then report a click or impression. `onRenderFail` passes `s` and `i` straight into `l.onAction`. `onRenderSuccess` already uses `width` and `height` and calls `l.onTouch`. The `onAction` forwarding is where the bare names hurt most, because a reader can't tell which value is the message and which is the code.

I rename `l` to `listener`. The int in `onAdClicked` and `onAdShow` becomes `type`. In `onRenderFail`, `s` becomes `msg` and `i` becomes `code`, which matches the wording of the existing comment. The same `code`/`msg` naming goes into the `onError` callbacks in KsAdFactoryAdapter. The `ABNativeAds` local in ABNativeAdapter becomes `nativeAds`, since a capitalised local reads like a type. These are parameter and local renames only. No signatures callers depend on change, and the forwarding order, reporter calls and error-message prefixing stay as they are. Every use of `l` inside the anonymous class has to be renamed, or it won't compile. No new test is needed beyond the build and the existing tests still passing. If there is one for `onRenderFail`, it should confirm the message and code reach `onAction` in that order.